The goods feed item view holder is out of step with its layout and with the shared view-padding helper. The reward-video row, its icon and its loading indicator now go by different ids in the item layout, and the padding extension has a new name. The holder still uses the old names, so it fails to compile. Update the holder to the current names and keep its behaviour the same: same paddings, click handling, tint, visibility rule and loaded/not-loaded toggle. Without this, the goods feed cannot render.

Today GoodsFeedUIViewHolder pads the child binding's root and icon view vertically with applyPadding, using DimensionUtils.dp(3) and dp(2). It wires noAdView's click to onWatchVideoClick and tints noAdView with the accent colour at alpha 25. noAdView is visible only when the entity's "rewardVideoVisibleInLayout" extra equals exactly 1, with a default of 0. After each ad callback it checks the event reporter's isLoaded for the entity's ad id. When loaded it hides noAdIconView and shows noAdLoadingView, and otherwise it does the reverse.

The need comes from renames elsewhere. The padding extension in the extend package is probably now called setPaddings, and the item layout probably now exposes the reward row as bottomLayout, its icon as thirdImageView and its loading indicator as progressBar. View binding generates field names from view ids, so the old references no longer resolve. I could bring back the old ids or add an applyPadding alias, but that would split naming across the codebase. Following the current names keeps one source of truth. Before relying on it, I still need to confirm in the layout that thirdImageView and progressBar really are the views that noAdIconView and noAdLoadingView used to be. The mapping is not obvious from the names, and swapping them would invert the loaded state. I should also check that bottomLayout covers the same clickable area that noAdView did, or the tap target may change size.

Nothing else in the logic changes. The visibility rule still needs exactly 1 and defaults to 0. The alpha stays at 25. The dp values and the vertical-only padding stay as they are. I should confirm that setPaddings takes a vertical named argument with the same meaning as before. The existing comments about removing views from cardView before re-adding contentLayout still apply. Other callers of applyPadding across the project will need the same rename, and I should search for them.

A test should pin down the toggle. With isLoaded true, thirdImageView is GONE and progressBar is VISIBLE, and with it false the reverse holds. bottomLayout should be VISIBLE only when the extra is 1 and GONE when the extra is absent or any other value. Clicking bottomLayout should call onWatchVideoClick with this holder.